When compressing an image, a failure during scaling or writing is only logged, so the stored file can be missing or left half-written. Such an image should be copied unchanged, the same way an undecodable image already is, so callers always find the whole image.

Right now compressImage decodes the image, scales it to fit 812x1006, rotates it by EXIF and writes a JPEG at quality 80 into tostoreFile under the files directory. If decoding fails, the image is already copied as it is. But once we are past decoding, an Exception or OutOfMemoryError thrown while scaling, rotating or compressing is caught and only printed. tostoreFile is then probably left missing or truncated, because compress may have partly written to out before the failure. A caller then gets a broken image instead of the original.

I want to merge the two catch blocks into one multi-catch for Exception and OutOfMemoryError, and call copyAsIs(filePath, tostoreFile) from it. That reuses the same fallback the decode path already has. Copying should overwrite whatever partial output exists. I still need to confirm that copyAsIs truncates the target rather than appending. copyAsIs throws IOException, so it gets its own inner try/catch that just logs. After an OOM it may fail again, but a plain stream copy needs little memory. The Javadoc should say that scale and write failures now also fall back to a plain copy.

A test should force a failure after decoding, for example a compress failure, and check that tostoreFile ends up byte-identical to the source.